The property pages and property groups still take the concrete MessageFlowNode in loadFrom and saveTo. Callers that hold only the IMessageFlowNode interface therefore cannot load into these editors or save from them. All of them should accept any IMessageFlowNode, so the editors work with whatever node implementation the framework passes. Their load and save behaviour must stay exactly as it is today.

GlobalRefPropertiesPage, like its sibling pages and groups (CxfPropertiesPage, EnricherPropertiesPage, EndpointPropertiesGroup, MixinTableGroup and others), declares loadFrom and saveTo with a MessageFlowNode parameter. In the bodies I can see, the node argument is never used. All the work goes through PropertyCollectionMap: GlobalRefPropertiesPage reads the ref into txtRef, using StringUtils.defaultString because SWT's Text.setText rejects null, and saves the text back as typed. So the concrete type adds nothing except a dependency. Where the base MessageFlowNodeComposite is being moved to the IMessageFlowNode interface, every override has to follow, or the @Override pages stop compiling. Widening the parameter is the least intrusive fix. An overload or a cast at call sites would leave two entry points or hide type mismatches.

I change only the parameter type and import IMessageFlowNode. The MessageFlowNode import stays for now, since other code in these files may still use it; that needs a look before tidying. The non-subclass helpers such as MixinTableGroup, EndpointPropertiesGroup and ConnectorPropertiesGroup change as well, so parent pages can pass the interface through. Their callers still need checking. Tests should pin unchanged round-trips: a missing ref loads as an empty field, and an empty field saves as an empty string.